The canvas class names its sound handling after menus and soft keys. The sound manager field is called `menu`, the method that stops audio is `hideMenu`, and the one that starts a music track is `showSoftKey`. Anyone reading the sound toggle, level selection or intro code is misled into thinking these calls change UI visibility. I want the sound-related members and their call sites named for what they actually do, with no change in behaviour, so the audio flow is readable.

In this file, the sound-toggle cases 24 and 25, the level-9 transition, the level-select state 7 and the return to state 7 all call `MainCanvas.instance.hideMenu()` or `showSoftKey(byte)`. Judging by the surrounding context, these plainly stop playback and start a track by index. Case 25 sets `soundEnabled = true`, stops, then starts track 1. Case 24 disables sound and stops. State 7 starts track 0 when the level menu appears. The names come from the canvas, where the `SoundManager` field is called `menu`, and this file inherits the confusion. So I am renaming on the canvas: the field becomes `sounds`, the methods become `stopSounds` and `playMusic`, and `initMenu`/`refreshMenu` become `loadSounds`/`restartMusic`. Here I only update the call sites. The alternative of keeping the old names as forwarding wrappers would leave two vocabularies side by side, so I rename outright.

Every caller has to move together or the build breaks: GameScreen2, GameScreen's default branch, IntroScreen and this class. GameScreen2 also touches the field directly through `.menu.clearFlag(0)`. While on the canvas I'm also renaming `gameState` to `game` and `animator` to `introSettings`, and dropping an unused local. The order of calls and the byte arguments must stay exactly the same. A check should confirm that toggling sound off silences it, toggling it on plays track 1, and entering level select plays track 0, the same as before.